The composable lambdas in this dispatcher refer to the Compose runtime through short, unclear names: the composer is typed as `l0.m_2`/`l0.r_2`, state holders as `l0.V0_2`/`l0.Y_2`, and calls read like `W`, `j`, `f`, `d`, `L`, `h0`, `p(false)`. One remembered-slot read even uses a different name from its neighbours. That makes the slot-order and group-balance rules hard to check or maintain. Kind 5 should read in terms of the real runtime API, and kind 10 should use the proper types. Composition behaviour must not change, matching the other composable classes being converted alongside.

Kind 5 builds a text-measuring layout. It opens a replaceable group with key 1582736677 and reads density, font resolver and layout direction from composition locals. It then fills four remembered slots in a fixed order: the merged fragment keyed on `fragmentRef` and the layout direction's ordinal, the typeface state keyed on the resolver and `merged`, a measure cache created only when empty, and a kind-4 measure policy keyed on the cache's identity. It closes the group before returning the placed node. All of this uses names like `comp.W`, `comp.j`, `comp.f`, `comp.d`, `comp.L`, `comp.h0`, `comp.h` and `comp.p(false)`. The measure-cache read calls `comp.rememberedSlot()` while every other slot read calls `comp.L()`, and the comment about reading slots in sequence names `comp.L()`.

The problem is readability and consistency, not logic. The comments already explain the rules in runtime terms, such as keys changing, empty slots and read order. The calls underneath don't say which operation they are, so nobody can check a comment against the code. The classes changing together with this one (the screen content lambda, the transfer limits item, the Lottie overlay) are moving to `androidx.compose.runtime.Composer`, `ComposerImpl`, `State` and `MutableState`. This dispatcher should match them.

I map each call to its runtime meaning. `W` becomes `startReplaceableGroup`, `j` becomes `consume`, `f` becomes `changedInstance`, and `L` becomes `rememberedValue`. `h0` becomes `updateRememberedValue` and `p(false)` becomes `endReplaceableGroup()`. Both `d` and `h` become `changed`, and I rely on overload resolution here. `layoutDir.ordinal` is an `Int`, so it picks the int overload, while `state` is an `R.q0_2`, so it picks the object overload. That keeps the distinction the two short names had. The odd `rememberedSlot()` call also becomes `rememberedValue()`, so all four slot reads go through one name and the comment can name it honestly. The typeface slot becomes a `State<Any?>`, since only `.value` is read from it. I rename rather than wrap the composer in helpers, because the other files rename in place and helpers would hide the group and slot calls the comments describe.

The order and count of slot reads must stay exactly as they are. Every branch still pairs a `rememberedValue` with an `updateRememberedValue` when rebuilding. The measure cache is still built first from `fragmentRef` and then corrected by the later check against `merged`. The policy is still rebuilt only when `changed(state)` reports a new identity. The group opened with 1582736677 is closed once on the single return path. The typeface fallbacks, `p1.x_2.z` for weight and 65535 for synthesis, stay untouched.

Kind 10 only gets its types changed here. `comb` becomes `Composer`/`ComposerImpl` and the state holder becomes `MutableState<Any?>`. Its calls (`comb.W`, `comb.j`, `comb.L`, `comb.h0`, `comb.h`) still use the short names. Those calls still need a look, to be sure they resolve against the new type, and probably to be renamed the same way. `l0.s_2.x`, `l0.n0_2` and similar helpers keep their current names. The other kinds in this dispatcher, and any callers that pass a composer in, need the same check.

A test should compose kind 5 once, then recompose with the same inputs and see no rebuild of any of the four slots. Changing the layout direction should rebuild the merged fragment and the typeface. The measure cache should keep its identity, so the policy is not rebuilt. An unbalanced group or a shifted slot read would show up as a runtime composition error, so the test should also confirm the group closes cleanly.